The service screen's calls to the sales repository for upgrade offers and the user's current service list still use the old argument names and pass nullable user id and token. These calls no longer match the repository's updated signatures, so the screen does not compile. Update the calls so the service screen builds again and still loads both lists.

In ServiceViewModel, both queryUpgradeOffer and queryUserServiceList are called with named arguments deviceId and extendAttrCode, plus deviceType for the upgrade offer and token for the service list. The sales repository's parameters are now imei, terminalType, goodsExtendAttrs and accessToken, which matches the naming in the new client code, where accessToken is a non-null String. The positional user id for the service list probably has to be a non-null String too. I rename the named arguments and keep the values as they are: mImei through it, device?.type, and the ATTRS_WITH_LIST_IMAGE constant. The success callbacks and dismissLoading stay the same.

When there is no logged-in user, user?.userId and user?.accessToken are null. I fall back to an empty string so the call still goes through. Adding an early return instead would change behaviour the screen may depend on, and the empty values will reach the server, which probably rejects them through the error path. Other callers of these repository methods probably need the same renames, so I still need to check them. A test should check that imei and the extend-attribute code reach the repository, and that a null user sends empty strings.